Across the app, page sizes and simple comparison values such as 10, 20 and 2 are written as strings parsed at runtime instead of plain integer literals. This is noisy and misleading. Write them as ordinary numbers, keeping every request's paging and item-type behaviour exactly as it is.

In this fragment, both loadFirstPage and the load-more path compute their page size as Integer.valueOf("10") before calling mineMsgApi.listCustomerMessages(currentPage, limit). Parsing a constant string on every request adds nothing. It boxes an Integer that is then unboxed into an int, and it hides a fixed value behind what looks like a conversion. The same pattern appears in many other screens, including some patternType comparisons against Integer.valueOf("2"). Those rely on unboxing to compare by value, which works but reads oddly.

Here I replace the parsed value with the literal 10 in both places. The comment already states that both load methods share the value. Pulling it into a shared constant is tempting, but a literal keeps this a purely mechanical cleanup. The value stays 10 and currentPage handling is untouched, so a test only needs to confirm that the first load and load-more still send limit 10 with pages 1 and 2.